The favorites interactor no longer fits the storage layer it talks to. The stored-templates read can now hand back a missing list or empty entries, and the save call wants a list it is allowed to modify. Favorites should still come back as a clean, non-null list of templates. A forced refresh from the server should keep storing what it receives.

Today getAllTemplates passes favoritesRepository.getTemplates() straight through as a List<Template>. getFavorites(force) passes the server reply from serverApi.getFavorites() directly into favoritesRepository.saveTemplates. The repository's signatures have probably shifted: getTemplates looks able to return null or contain null elements, and saveTemplates probably takes a MutableList. Call sites like TripsInteractorImpl and PaymentsInteractorImpl are being adjusted the same way, with orEmpty() and toMutableList(). So this interactor either stops compiling or risks nulls reaching callers such as the shortcut update after login.

I normalise at the interactor edge. getAllTemplates applies orEmpty() and then filterNotNull(), so callers keep a non-null List<Template>. The server reply is copied with toMutableList() before saving. A null server reply still skips the save, and the method still returns whatever getAllTemplates reads. A test should cover three cases: a null read gives an empty list, null entries are dropped, and a forced refresh stores exactly the server templates.